Closing a client session leaves its background threads running. After close returns, the sender thread and the server thread stay alive waiting, so every reconnect leaks threads. Close should end the session's threads. A test should prove this before the client reconnects.

Today BaseClient.close only closes the session, clears the connect flag and sets session to null. The sender thread probably waits on sendThread.msgs and is never woken, so it never sees that the client has stopped. Server.stop clears activity, but the server thread stays blocked in nextMessage until a message arrives. I plan to notify on sendThread.msgs inside close, and to call server.stop, which now closes its session so the waiting nextMessage returns. I avoid interrupting threads because waking them through their own wait points lets them finish cleanly.

In AccountJobsTest I count threads whose stacks contain a run method from a class under com.evdevel.mina.client. I take the count right after connecting and then close. I poll up to 100 times at 20 ms while the count is still above running minus 3, then assert the count equals running minus 3. That covers the reader, sender and server threads. Polling matters because the threads end asynchronously. The test then checks that reconnecting still works.